LoginManager has small readability problems. The shared-preferences mode is a bare 0 that needs a comment to explain it, and getUserData stores its parsed result in a throwaway variable before returning it. Clean these up, as part of a wider tidy of the app's code, without changing behaviour.

In the LoginManager constructor I call getSharedPreferences with the literal 0 and a comment saying that means Context.MODE_PRIVATE. Passing the named constant says the same thing without the comment, and the value is identical, so stored preferences are unaffected. In the companion's getUserData, I parse the JSON string from PrefUtil into a LoginModel with Gson, assign it to a var named gson, and then return it. The name is misleading, since it holds a model and not a Gson instance. Returning the fromJson result directly removes it.

This is a pure cleanup, part of the same sweep that drops unused locals and pass-through variables in the spinner adapter and several activities. The arguments to fromJson stay the same, so whatever getUserData returned before, including when nothing is stored, it still returns. No new test is needed beyond confirming that the login flow still reads back its saved user.